The shared item picker has no way to narrow its list by a typed search keyword, so long lists such as tokens, fiat currencies and payment methods are hard to browse. Typing should show only rows whose title contains the keyword, ignoring case. An empty keyword should show everything.

TokenPickerItem already exposes getItemTitle, isItemSelected and isItemEnabled as functions, with a fixed true for enabled. Its getItemTabId returns null and is marked as an override. The PickerItem contract is being reshaped: the other item classes move from properties to getter functions, and each gains an item-level filter check. Tab id probably no longer belongs to the interface, so here it stays as a plain function and loses its override. Any callers that reach it through PickerItem still need a look.

I give each item its own filter method, not one shared filter in the picker, so that an item can later match on more than its title. For now every item uses the same rule: a null or empty keyword matches, and otherwise the title must contain the keyword, ignoring case. Tests should cover a null keyword, an empty keyword, a match with different letter case, and a keyword that does not match.